Our code passes pairs of values around in a custom `Pair2` wrapper instead of Kotlin's standard `Pair`. This adds a needless dependency and makes the hotel view, adapter and use-case APIs harder to read and to use with stdlib helpers. Use the standard type throughout.

`HotelView.applyCoupon` takes its coupon and tag data as a `Pair2<Coupon, TagData>`, and the file imports `unnamed.Pair2` only for that one signature. The same wrapper shows up in many other places: `HotelPageView`, `HomeWidgetAdapter.updateShortlistState`, the `SoftCheckInViewModelContract` LiveData types, `MrcEvents` callbacks, `EditProfileFieldHelper` and `BcpWidgetsUseCase.parseIntentData`. Callers already read `.first` and `.second`, so switching to Kotlin's `Pair` keeps those reads unchanged. In this file I change the parameter type and drop the now-unused import. `Pair` is in the stdlib and needs no import.

The swap has to happen across the whole codebase at once. Implementers of `applyCoupon` and their callers, and every class that builds a `Pair2(...)`, probably need the same edit, or the overrides and call sites will stop compiling. I still need to check any Java callers, which would see `kotlin.Pair`. I also need to check whether `Pair2` had equality or serialization behaviour that `Pair` does not share before I delete it. Tests should confirm that `applyCoupon` still gets the same coupon and tag data in `first` and `second`.